If loading a notification's detail succeeds but returns no data, the screen stays on the loading state forever, and every later attempt to fetch is ignored. The user should see the usual error message and be able to retry. Rapid repeated fetch calls must still start only one request.

Right now the fetch method in DetailNotificationViewModel returns early when _uiNotification already holds ResultViewState.Loading. It sets Loading with postValue, and then, on an OperationResult.Success whose data is null, it simply does return@launch. That leaves the state at Loading. Because of the guard, no later fetch will ever run. There is a second gap: postValue is asynchronous. A second call made right after the first can read a value that is not yet Loading, so the duplicate-request guard does not hold.

I'll set Loading synchronously through value. That needs the main thread, which is probably where the fragment calls this from, but that still needs a look. In the null-data branch I'll post ResultViewState.Error with the same Spanish message the error path uses, so the screen always leaves Loading. Tests should check that null data ends in Error, and that a second call made immediately after the first does not start another request.